TestFragment no longer builds against the media picker library. MediaPickerResult has moved out of the entity package into the model package, and its picked check is now isSuccess(). The fragment needs to compile again and keep ignoring cancelled or empty picks without showing a message.

TestFragment registers a MediaPickerContract launcher. Its onActivityResult callback receives a MediaPickerResult and continues only when result.isPicked() is true. After that it works with the top bar and a StringBuilder to show what was chosen. The picker library now has MediaPickerResult in com.quexin.pickmedialib.model, next to MediaModel and MediaPickerParameter, and exposes the success check as isSuccess(). So the old entity import and the isPicked() call no longer resolve.

The smallest fix is to point the import at the model package and call isSuccess() in the same guard. The comment about cancelled or empty picks stays, and so does the behaviour: nothing happens unless the pick succeeded. I still need to check that isSuccess() is false for an empty selection, not only for a cancel. Any other fragments or activities that use MediaPickerResult probably need the same two edits. A test should confirm that a cancelled result leaves the UI unchanged and that a successful one reaches the display code.